The launcher's follow loop stops too early. It exits as soon as no new activity has been started, even when an activity was just closed or network calls are still running. Their callbacks can then start or finish activities that never get processed. The loop should keep going until nothing changes and no calls are pending.

Right now, each pass of follow() does several things. It waits in up to 50 steps of 100 ms while the OkHttp dispatcher still has running calls. It runs frames() and pops finished activities off the stack, destroying each one and passing its result to the parent. It reports new toasts. Then it breaks unless nextStartedActivity returns something. So one pass that closes an activity but starts none ends the loop. The same happens when the wait runs out while calls are still in flight. Any later finish, result handling, or start from those responses goes unseen.

I'll track whether anything changed in the pass. Closing an activity or starting the next one both set the flag. The loop exits only when nothing changed and runningCallsCount() is zero. I'll also fetch the dispatcher once, outside the loop, since it doesn't change. One risk: a call that never completes would keep the loop spinning forever, so that needs a look.

A test should close one activity with no follow-up start and check that the loop keeps going. It should also check that an activity started from a slow network callback still gets launched.